The startup steps use placeholder local names like param_a, param_0 and param_b. A reader cannot tell what each value stands for without looking up the recorder method. These locals should carry meaningful names matching the recorder parameters, with startup behaviour unchanged.

In the authentication-mechanism setup step, deploy_0 reads the RuntimeValue stored under "proxykey53" into a local called param_a. It passes that to getHttpAuthenticatorHandler and stores the result under "proxykey62". The name says nothing about the value. The comment notes that it is the same handler the initialize step completes, and that step should read the same key under the same name. So I am renaming the local to handler there and in the initialize step. I am doing the same across the other startup tasks, for example container, shutdownContext, httpConfig and detectors.

This is a naming change, apart from inlining the false flag in the basic-auth step. The context keys, the order of calls and the arguments stay the same, as do the putValue calls for "proxykey62" and "proxykey65". I considered leaving generic names with comments, but descriptive names do the job with less text. An existing startup test should still pass unchanged. It is probably worth checking that the handler stored under "proxykey62" is still produced.